LifecycleActivity works, but parts of it read poorly. Every @Override carries a trailing comment naming the class or interface it comes from. onSaveInstanceState builds two local variables just to make one setCurrentState call. The two key-dispatch methods use a "condition ? true : fallback" ternary that hides plain short-circuit logic, and one of them calls the decor view "homeView" while the other calls it "decor". I want these methods tidied so they are easier to read and review, with exactly the same runtime behaviour: lifecycle transitions and key routing must not change.

Today onSaveInstanceState moves lifecycleRegistry to Lifecycle.State.CREATED before calling super, going through a local registry reference and a local state variable on the way. dispatchKeyEvent gets the decor view and returns true if the decor is non-null and KeyEventDispatcher.dispatchBeforeHierarchy handles the event. Otherwise it falls through to KeyEventDispatcher.dispatchKeyEvent(this, decor, this, event). dispatchKeyShortcutEvent does the same pre-dispatch check but falls back to super.dispatchKeyShortcutEvent, and it names its local homeView. None of this is wrong. It is just noisy, and the "x ? true : y" form makes the reader work out that it means "x || y".

I'll write the returns as (decor != null && dispatchBeforeHierarchy(decor, event)) || fallback. Since && binds tighter than ||, the parentheses aren't required, but they make grouping obvious. The evaluation order has to stay identical. The fallback must run only when the first operand is false, and dispatchBeforeHierarchy must never be called with a null decor. Short-circuit || and && keep both guarantees, the same as the ternary did. In the null-decor case, dispatchKeyEvent still passes null as the decor argument to KeyEventDispatcher.dispatchKeyEvent, as before. I'm renaming homeView to decor so both methods match each other and match the comment above them. I'm inlining the registry call in onSaveInstanceState and keeping it before super.onSaveInstanceState, because the comment there depends on that order.

The trailing comments on @Override only restate what the compiler already checks, so I'm dropping them. The annotations stay. superDispatchKeyEvent must still call super.dispatchKeyEvent and not the overridden method, or it would recurse. I'm not touching it, or onCreate beyond the annotation comment, or getLifecycle. Nothing outside this class should need to change, since no signatures move.

A test should check a few things. onSaveInstanceState leaves the registry at CREATED. A decor listener that consumes a key event returns true without reaching the fallback. An unconsumed event reaches KeyEventDispatcher.dispatchKeyEvent for normal keys and super.dispatchKeyShortcutEvent for shortcuts. A null decor skips the pre-dispatch step.